The `FlingBehavior` interface and its `FlingBehaviorDefaults` refer to the fling animation spec through a type and factory whose names are unclear (`z.i_2`, `z.j_2.i`). Nobody can tell from the code that this is an animation spec. It should be typed as Compose's `AnimationSpec`, with the default built by Compose's `spring` defaults. That keeps the contract readable and consistent with the Room and Kotlin naming now used in the storage DAOs.

Today `FlingBehavior` declares `consumeFling` plus a `getAnimationSpec()` that returns `z.i_2`. `FlingBehaviorDefaults` holds a static `animationSpec` built by `z.j_2.i(0.0f, 0.0f, null, 7, null)`. It also holds an anonymous `FlingBehavior` that copies that spec through `INSTANCE.getAnimationSpec()`. The call has the shape of a Kotlin default-argument bridge, with a mask of 7 and a trailing null, and it produces the spec that flings animate with. So I'm mapping the type to `androidx.compose.animation.core.AnimationSpec` and the factory to `AnimationSpecKt.spring$default`. I keep the exact arguments, so all three spring parameters still fall back to their defaults and the resulting spec does not change. I write the fully qualified names in place rather than adding imports. That keeps the edit to the five type positions and the one call.

The fragile part is initialization order. The comment says the static `animationSpec` must stay above `flingBehavior`, because the anonymous class reads it through `INSTANCE` during construction and would otherwise get null. I leave both field positions untouched. Other implementers or callers of `getAnimationSpec()` probably still use the old return type, and those still need a look. A test should check that `getFlingBehavior().getAnimationSpec()` is non-null and is the same instance as `INSTANCE.getAnimationSpec()`.